Several test classes each carry their own private copy of the same boilerplate for running QuotesListTask and waiting for its result. NetworkTasksTest has list/quotes, QuoteAdaptersTest has fetch, and UploadFragmentsTest has latest. NetworkTasksTest also builds its own CategoryLoaderTask call. The copies have drifted in what they keep from the callback and which request fields they fill in. I want one shared way for tests to fetch a page of quotes (with or without search text) and the category lists, so the copies stop diverging and new tests can reuse it.

In NetworkTasksTest, list(method, page, userId) runs a QuotesListTask with an ItemListResultCallback. It collects status, code, message and the quotes into a List<Object>, waits with waitFor, and returns the list. quotes() asserts the status is "1" and casts the fourth element. categoriesAreSplitByKind inlines a CategoryLoaderTask with a DualListResultCallback. QuoteAdaptersTest's fetch keeps only the quotes and takes a search argument. UploadFragmentsTest's latest always asks for page 1 and returns the first quote. All three build the request through ApiClient.buildRequestBody with mostly empty strings. The search text goes in the eighth slot: QuoteAdaptersTest fills it, and the NetworkTasksTest body() helper always leaves it empty.

The cause is simply that there is nowhere shared to put this. Every test class already extends ApiTestBase, which starts the stub server and owns waitFor. So ApiTestBase is the natural home. I'll add static listQuotes(method, page, userId, searchText), which returns status, code, message and quotes in the same order as today's list. I'll add fetchQuotes, which asserts status "1" and returns the quotes, and fetchCategories, which returns image items, then text items. The helpers use waitFor, so that has to be callable from a static context. I'll check whether it is already static before relying on it. They build their own ApiClient from RuntimeEnvironment.getApplication() rather than taking one from the subclass. That keeps them independent of each test's setup, including QuoteAdaptersTest's activity-based api field.

I considered keeping NetworkTasksTest's body() and passing a prebuilt request into the shared helper. That would push buildRequestBody's long positional signature back onto every caller, and the callers only ever vary method, page, userId and search. Taking those four parameters keeps call sites short. The status and upload tests still build bodies themselves, so body() stays in NetworkTasksTest.

There are edge cases in the unified behaviour. fetchQuotes now asserts status "1", which QuoteAdaptersTest.fetch and UploadFragmentsTest.latest never did. Those calls all expect success, so the stricter check should only surface real failures. latest returned result.get(0) and waited until the list was non-empty. The replacement waits for the callback and then indexes element 0, so an empty page would fail on the get instead of timing out. That is fine, probably clearer. unknownUserGetsTheUnauthorisedCode and unreachableServerGivesZero need the raw status and code, so they use listQuotes rather than fetchQuotes. In unreachableServerGivesZero the call happens after server.stop(), before the server is restarted. The helper itself doesn't touch the server, so that ordering is unaffected.

Other files have to move along. NetworkTasksTest drops its ItemListResultCallback and DualListResultCallback imports and switches every quotes/list call to the four-argument form with an empty search. QuoteAdaptersTest replaces fetch with fetchQuotes. UploadFragmentsTest replaces latest(m) with fetchQuotes(m, 1, "", "").get(0). Leftover imports such as QuotesListTask or ItemListResultCallback in those classes may become unused and need a look. ApiTestBase gains imports for the tasks, callbacks, models, ApiClient, RuntimeEnvironment and assertEquals.

No behaviour under test changes, so the existing assertions are the pins. Those include the page sizes of 10, 4 and 0 for image_quotes_latest, the "22" top-liked id, the 4 image categories starting with "Love", the like counts, the uploaded ids 28/29, and the search-driven adapter rows. They should pass unchanged against the shared helpers.